The membership checkout sheet is still wired to the general session state, not to the object that creates and pays orders. During a one-time purchase it shows the user's display name next to the spinner. It should show what is happening with the order instead. The pay button and the gift-card screens are moving to a single order controller that is shared across product lines. The sheet needs to take that same object, so one instance drives plans, payment and progress. Otherwise the sheet and its pay action disagree about which state they work on.

Right now `MembershipSheet` keeps a `SessionRepository` in `$state`, and its constructor takes one. In the one-time branch it draws `SemiSpinnerLoading` and, below it, a label from `state.displayName()`. A null name becomes an empty string. The close action is cached in a composer slot and is only rebuilt when `oneTime` or `onClose` changed or the slot still holds `x0.j_2.a`. It is built as `SubscriptionPageAction(oneTime, onClose, 2)`.

The need comes from the pay flow. `PaymentLaunchAction` now takes a `MembershipOrderController` and hands it to `SuspendTask`. That controller owns order creation, the current order and a progress message. The sheet holds the state it would give the pay button, so `$state` has to become the controller too. That means changing the field, the constructor parameter and the local copy in the compose body. The label under the spinner should read `progressMessage()`. The session user's name tells the buyer nothing while an order is being created or paid.

I could keep `SessionRepository` and add a second field for the controller. But then two sources would feed one sheet. The gift screen (`GiftScreenContent`) is already moving from its own state holder to the same controller, so one type is cleaner. For the close action I am switching to `ConditionalAction` from the gift-card package with the same `(oneTime, onClose, 2)` arguments. The gift-card and membership sheets then share one close behaviour. I still need to check that variant 2 of `ConditionalAction` does what `SubscriptionPageAction` variant 2 did here. The controller notes that the sheet must not close while an order is in progress, so that behaviour matters.

The null case stays as it is. `progressMessage()` is null until something is in progress, and the existing fallback already turns null into an empty label. Every caller that builds `MembershipSheet` has to pass the controller now, and those call sites still need a look. The caching condition for the close action is unchanged. A test should check three things. The spinner label shows the controller's progress text, and is empty when that text is null. The pay button gets the same controller instance the sheet holds. Closing behaves as before for both one-time and recurring purchases.